The test host's view lookup by id name or text always returns the first shown match. It cannot reach a later one when several shown views share a name, as with a grid's per-item check marks. Tests that drive such screens need to pick, say, the second or third match by its position, without fragile workarounds.

In StartHost, find(String key) walks the roots from the last to the first. For each root, the recursive find(View, String) returns the first shown view whose resource entry name or TextView text equals the key. With several identical ids, such as one check mark per grid cell, only the first is ever reachable. I want the key to optionally carry a "#n" suffix that picks the n-th match. Plain keys keep meaning the first match, so existing callers don't change. I parse the suffix with a regex on "(.+)#(\d+)". The greedy first group means only the last #digits counts as the index. I pass the remaining count as a one-element int array, so one counter is shared across the whole traversal, across sibling subtrees and across roots, and is decremented on each match. A match returns only when the counter reaches zero.

Edge cases: "#0" never hits zero on the first decrement, so it finds nothing and throws. Text that itself ends in "#digits" would now be read as an index, which is probably acceptable. A test should tap the second of several same-id check marks and see that one selected.